In the mixed-resistance screen, a field that holds text but no valid number, such as a lone ".", gets past the empty-field check and goes straight to parsing. The calculation should not fail there. It should give the same incomplete-input warning that empty fields already get.

Right now berechnen in the mixed activity only checks that feld1 and feld2 are non-empty. After that it calls tastatur_aus and runs Double.parseDouble on both fields. A half-typed entry like "." passes the length check, and parseDouble then throws NumberFormatException, which nothing catches. The warning path, unfolstaendige_angaben, runs only in the else branch for empty fields. I could write a validator for every input format. It is simpler to wrap the parsing and the calculation in a try block and send NumberFormatException to unfolstaendige_angaben. That keeps one source of truth for what counts as a number. The series and parallel screens get the same wrapping.

The try also covers counter++, so a failed parse does not advance the counter, and the R labels stay put. The test should enter a valid pair, put "." in zahl2, and check that the screen warns. It should also check that the r1 and r2 labels (for example "R1R2R3" and "R4") are unchanged afterwards.